The outputs settings tests no longer build against the app. Their shared helpers still create and read the device row through the old storage helper and its old load methods. They also reset a connect-token static on the main activity, which the app probably no longer has. The settings tests depend on these helpers, so they need to compile again and to keep checking that output names and icons saved on the settings screen reach the stored device row.

setUpApp is called from each settings test's @Before. It clears the MainActivity statics, wipes the Paper book, writes the user phone, and inserts the "Home" device through TypedWrapper.insertDevice. It also sets MainActivity.connectToken to null, and that field probably no longer exists, so I drop that reset and keep the others. storedNames and storedIcon read device 0 through TypedWrapper.loadDevice(0). They return outputsNames, or one entry of outputsIcons after splitting on "\u2666" and indexing by the output number.

The storage helper is now MultiWrapper, with insertDevice keeping its arguments and queryDeviceAt taking the place of loadDevice. I switch the import, the insert call and both readers to it. The outputsNames and outputsIcons field names stay the same. The sibling tests make the same move: ZonesTest, MqttStatusTest and CallUssdSmsAlertsTest drop connectToken and use MultiWrapper. ZonesTest also uses queryAllDevices and the renamed inputsNames field. I could add a small test-side shim that keeps the old names, but that would hide the real API the app uses. Calling the wrapper directly keeps these tests reading what the screen actually persisted. The tests should still check that a renamed output and a chosen icon show up at the right position in device 0's stored strings, and that the "\u2666" separator still splits the icons one per output.